In LightPuzzleScene, the parameter of updateBlockBlink is called phase, but it really says whether the block under the hammer should blink at all. When it is false, the block is forced visible. Please rename it so the method and its doc comment read correctly and callers aren't misled.

updateBlockBlink(col, row, phase) advances blinkTick for the block under the hammer. The block is visible while blinkTick counts 1-9, hidden for 10-19, and the count resets at 20. It also shows the previously blinking block again when the hammer moves to a new one. The boolean is only ever read as !phase. When that holds, the current block is forced visible, and on a switch to a new block the method returns early. So the flag turns blinking on or off. It is not a point in the blink cycle, which is what "phase" suggests next to blinkTick.

I'm renaming it to blinking and updating the doc comment that refers to "phase false" to match. This is purely local, with no change in behaviour. Callers pass the argument by position, so nothing else needs editing, though it's worth checking that the call sites' arguments mean "blink enabled". A test isn't really needed beyond confirming that the blink timing and the forced-visible path behave exactly as before.